The DAO for the "ACTIVATION_STATS" table doesn't build against the project's greenDAO setup. It extends a base class and uses property and config types with unclear names instead of greenDAO's own `AbstractDao`, `Property` and `DaoConfig`. Its overrides have cryptic names that don't match the framework's methods. It also calls accessors that `AssignedActivationStats` no longer exposes, such as `getId` and `getAssignedActivationPercentage`. This DAO and its sibling DAOs should be ordinary greenDAO DAOs that compile, fully implement the base contract, and store and load activation stats correctly, keys included.

Right now `ActivationStatsDao` extends `tk.a_2`. Its `Properties` are `tk.f_2` instances, and its constructor takes a `vk.a_2`. Its overrides carry short names like `B`, `L`, `M`, `R`, `d`, `e` and `q`, and the `DatabaseStatement` binding path calls `stmt.s()`. What these were meant to be is unclear. Reading the bodies, though, the roles are plain: `B` returns true for updateability, `L` builds an entity from a cursor at an offset, `M` reads the key column, `R` stores the row id, `d` and `e` forward to `bindValues`, and `q` forwards to `getKey`. The class also calls `getId`, `setId` and `getAssigned…` accessors, which don't match what `AssignedActivationStats` now offers: `getParentId`, `setParentId`, `getActivationPercentage`, `getActivationCount`, `getNonActivationPercentage` and `getNonActivationCount`.

So I'm moving the class onto the real greenDAO types. It will extend `AbstractDao`, use `Property` for the column descriptors, and take a `DaoConfig` in the constructor. Each override gets its framework name: `isEntityUpdateable`, `readEntity`, `readKey`, `updateKeyAfterInsert`, the untyped `bindValues` pair, and `getKey`. `stmt.s()` becomes `clearBindings()`, which matches the `SQLiteStatement` path and keeps a null field bound as NULL. I'll map each accessor to the entity's current name and leave the column positions alone: id binds at 1, the four activation fields at 2 to 5.

I could rename the entity's methods back to `getId` and friends instead. But the entity lives in `app.engagement` and is probably used elsewhere under its present names, so the DAO should follow the entity, not the other way round. I won't touch the `Properties` ordinals, the table name or the bind slots. The class comment says the ordinals, the `createTable` columns and the cursor offsets must change together, and nothing here asks for a schema change. Several comments still refer to `L` and probably deserve a follow-up wording pass.

Two abstract methods on the base aren't implemented at all today: `hasKey` and the three-argument `readEntity(Cursor, Object, int)` that refreshes an existing instance. For `hasKey`, returning `getKey(entity) != null` reuses the existing null handling. For the in-place read, I could write a second block of per-field setters. I'd rather build a fresh instance through the typed `readEntity(cursor, offset)` and copy its fields into the target with `EntityFields.copy`. That keeps the offset-to-field mapping in one place, so it can't drift from the column order the comment warns about.

The same treatment has to reach the sibling DAOs: `UsageStatsDao`, `ActivationStatsNodeDao`, `RoleActivationNodeDao` and likely others. `UsageStatsDao`'s `db.e` also becomes `db.execSQL`. `DaoSession` probably needs a look too, to confirm it constructs these DAOs with a `DaoConfig`. The untyped forwards still cast to `AssignedActivationStats`, so a wrong entity type throws `ClassCastException` as before.

For tests, I want a round trip: insert an entity with a null id, and check that `updateKeyAfterInsert` writes the row id into `parentId` and that `getKey` and `hasKey` then see it. Reading back should restore each activation field, with null columns staying null because their slots were left unbound. `readKey` and `readEntity` at a nonzero offset should pick up the right columns. A refresh through the three-argument `readEntity` should overwrite every field of an existing instance. `getKey(null)` should return null without throwing.